When a playlist expansion is cancelled, the manager flags it as cancelled and reports an error but then keeps going with later work. When loading a stored playlist file is cancelled or fails, the status is never updated. Both cases should leave an accurate, final status.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then drops out of the if/else chain. Whatever follows that chain probably still runs, which could overwrite the cancelled status or act on a playlist the user abandoned. Returning right after the broadcast makes cancellation final. I prefer this to wrapping the remaining code in more conditionals.

In the loading path, when `fileWorker.isCancelled()` or `hasFailed()` is true, the branch only has a comment. Any listener watching the status never learns that the load ended. Setting `PlaylistStatus.ERROR_LOADING` there gives it a clear terminal state, and the existing `else` handling of age and staleness stays as it is. A test should cancel during expansion and check that the status stays `CANCELLED_EXPANDING` with nothing further processed. It should also force a failed or cancelled file load and check that the status ends up as `ERROR_LOADING`.